The live chat fragment under the live content screen calls a `getLifecycleActivity()` accessor for its host activity. That accessor does not match the fragment base this project builds against, so the fragment probably does not compile together with the rest of the live screen and the other bottom-page fragments. It should get its host activity the same way as any ordinary support fragment. Toasts, dialogs, image loading, navigation-bar padding, opening the full chat screen and the adapter's "no activity" guards must all keep working as they do now.

Right now `LiveChatViewFragment` extends `RxFragment` and gets its host through `getLifecycleActivity()` everywhere it needs one. Those places are:
- the navigation bar check and padding in `adjustPositionIfHasNavigationBar`
- the layout manager in `initRecyclerView`
- the `getContext()` override
- the toast
- the intent and `overridePendingTransition` call in `startChatActivity`
- the two `MaterialDialog` builders
- `Glide.with` in the item binding
- the null guards in `onBindViewHolder` and `onCreateViewHolder`

The name is unusual for a support fragment. The method the fragment base normally provides for this is `getActivity()`. The sibling `PikitoonListFragment` has the same `getLifecycleActivity()` call in its layout manager setup, and that is being switched as well. So this is probably not a helper defined somewhere in the hierarchy but a call the base class simply does not have. I still want to confirm that nothing in `RxFragment`'s ancestry declares it.

The fix is to call `getActivity()` directly at every one of those sites. I considered adding a small private `getLifecycleActivity()` to this fragment that forwards to `getActivity()`. That would touch one line instead of many, but it keeps a misleading name that suggests a different lifecycle API. It would also have to be repeated in every fragment with the same problem. Using the standard accessor keeps this fragment consistent with `PikitoonListFragment` and with other fragments that may still need a look.

The `getContext()` override deserves care. Its doc comment says `showWebBrowser` casts the returned context to `Activity`. That cast is the reason the override returns the activity instead of the fragment's default context. So it must return `getActivity()`, not fall back to the base implementation, and the comment should name the new call.

Null handling stays as it is. `getActivity()` returns null while the fragment is detached. The adapter already relies on that: `onCreateViewHolder` returns null for `VIEW_TYPE_ITEM` when there is no activity, and `onBindViewHolder` returns early in the same case. Both comments say the two checks match, so both have to switch together.

Some call sites have no guard:
- `overridePendingTransition` in `startChatActivity`
- the toast
- the dialogs
- `Glide.with`

These behave exactly as they did with the old accessor, and I am not changing their guarding here. The global layout listener in `adjustPositionIfHasNavigationBar` still removes itself before adding the bar height. The padding is therefore applied once, and that part is untouched.

To verify, the first thing to pin down is that the fragment and `PikitoonListFragment` compile against the fragment base in use. Beyond that, a fragment test under the live content activity should check four things:
- `getContext()` returns the hosting activity instance, so the browser cast holds.
- `showToast` and the network and retry dialogs build without error while attached.
- The adapter produces no item holder and binds nothing after detachment.
- On a device with a navigation bar, the bottom padding grows by the bar height exactly once across several layout passes.